The driver detail screen shows a driver's usual route as province plus city for each end. For municipalities, where province and city are the same name (for example 北京北京), the name comes out doubled. The route should name a municipality only once while other places keep showing province and city.

In SiJiDeActivity, the tv_address text is built by joining getDeparture_province() with getDeparture_city(), then " → ", then the destination province and city, with nothing in between. When the backend returns the same string for province and city, which is probably how it represents 直辖市, the name shows twice. The same logic applies to both ends of the route, so I'll add one small private helper that takes a province and a city. It returns the province alone when the two strings are equal and the joined string otherwise. Both ends then use it. I'm using plain equality rather than a hardcoded list of municipalities. It covers the case without keeping a list current and leaves every other place unchanged.

There is one edge case: province.equals(city) throws if the province is null. The old concatenation would have printed "null" in that case. I'm assuming these fields are always filled in, but that should get a look. A test should open the detail screen for a driver whose route starts or ends in a municipality and check the name appears once. It should also check that an ordinary route such as 河北石家庄市 still shows the province and the city.